The recharge-record screen (CzjiluActivity) talks to its list adapter through short, unclear names: an import of c_2, a listener type c_2.k_2 with a method a, a setter e2 and a data call a2. Anyone reading the screen cannot tell what these do. The screen should use the adapter library's ordinary, readable API, the same way the other list screens are being moved over, with no change in behaviour.

Right now CzjiluActivity builds a RechargeRecordAdapter and hooks up row taps through rechargeRecordAdapter.e2 with an anonymous c_2.k_2 whose method is a(c_2, View, int). When the records arrive it hands them to the adapter with a2(list). From how these calls are used, e2 registers the item-click listener and a2 replaces the data. So I will use the BaseQuickAdapter forms instead: setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener and onItemClick, and setNewData(list). I also replace the import of d.c.a.c.a.c_2 with com.chad.library.adapter.base.BaseQuickAdapter. The click body does not change. It still checks list.get(position).getStatus()==1 to decide between the order page and the result page.

AddressListPopup, ChatRoomListFragment and TxjiluActivity get the same renaming, so I am following that pattern rather than writing a wrapper around the unclear names. I still need to check that RechargeRecordAdapter extends BaseQuickAdapter and has these methods. If it does not, this will not compile. A test should confirm two things: tapping a row with status 1 opens CreatOrderActivity, and the loaded records show up in the list.